The Robolectric tests each set up the shared test environment through a rule class that lives under the `common` package. Across the tests, click helpers are borrowed from one another, for example `ShowRowsTest.click`. The tests also repeat the same boilerplate to open a started activity. The shared test support should live in one place at the package root, under one consistent name that every test uses.

Right now this test declares a JUnit `@Rule` field `stand` of type `CommonStand`, imported from `net.duohuo.magappx.common`. Other tests lean on that class's static `click` and `login`. Some of them reach into unrelated tests for helpers, such as `ShowRowsTest.click`. Some also write out `shadowOf(host).getNextStartedActivity()` followed by `buildActivity(...).setup()` by hand. I'm making `StandIn` the single root-level support rule, with `click`, `login` and a `started(host, Class)` helper. Every test then swaps its import and its rule field. I'm also making the field `final` and naming it `standIn`, because JUnit only needs it public and nothing should reassign it.

In this file only the import and the rule declaration change. The test body doesn't touch `stand` by name, so the rename is safe here. The test still needs to pass after the swap. The rule has to keep doing the same setup and teardown, so that the stub server and wait behaviour stay the same. Other test classes have to move too, and leftover references to `CommonStand` need to be found.